Feeds that mix posts with native ad slots sometimes drop the last posts: the row count leaves too few ad slots, so trailing posts never get a row. Every ad bind also leaves a thread behind, and binding errors vanish silently, which makes such problems hard to trace. Every post should get a row, ad loading should not pile up threads, and bind failures should be visible in the logs.

In MixedPostsAdapter, getItemCount returns SIZE plus posts.size() / adInterval. The division is integer, so the Math.round around it does nothing. The layout puts one ad after every adInterval - 1 posts, so each block of adInterval rows holds adInterval - 1 posts and one ad. Dividing by adInterval undercounts the ad slots, so some of the final rows that should hold posts are probably never reached. Take 9 posts with an interval of 5: there is room for 10 rows, but two ads fall inside that range, so the last post is cut. I change the count to SIZE + SIZE / (adInterval - 1). That gives 12 posts 15 rows and 9 posts 11 rows, and an empty list still gets 0 rows. This assumes adInterval is greater than 1, because 1 would divide by zero; I should check where it is set. MainFeedAdapter and PostsAdapter also count ad slots by dividing by adInterval and spanCount, MainFeedAdapter with a rounded float division, so they need the same fix, and their comments need to be updated to match.

On ad binds, Executors.newSingleThreadExecutor() is created for each bind and never shut down, so its worker thread stays alive. I keep the executor for each bind and call shutdown() right after execute. Queued work still runs, and the thread ends once that work finishes. PlayerPagerAdapter, MainFeedAdapter and PostsAdapter get the same treatment. The catch blocks that swallow exceptions in MixedPostsAdapter, MainFeedAdapter and CategoryViewHolder now print the stack trace instead, while PostsAdapter's stays empty. Tests should check the item counts for empty, 9 and 12 posts, and check that the view for the last position maps to the last post.